Every caller that reads a value such as "Config", "DictInfo" or "Identifier" from a server response's result map must cast it to String itself. A wrong type only shows up as a cast failure at runtime, far from where responses are parsed. The string type should be declared once, so callers can read these values without casting.

Today the save-config success handlers in this activity pull "Config" out of `baseResult.getResult()` with an explicit `(String)` cast, then parse it into a `MobileConfig` with Gson only to log it. The same pattern repeats across the login, register, password, phone-change, cancel-account, source-management and main screens. The casts exist because the result map's value type is probably untyped, so each site assumes the server sent a String. A comment in the phone-number screen says the cast throws otherwise. The fix belongs on the type of the result map in `BaseResult`, which I expect to declare as string-valued, not in each handler. With that in place the casts become redundant and I drop them everywhere, including the needless `toString()` on an already-String `phone_email`.

Behaviour in this file must stay as it is. The returned config is still only logged, and what gets saved is still `JSON.toJSONString(mMobileConfig)`. A missing key still yields null, so nothing changes for `config.isEmpty()` in the main screen. Whether non-string values in the response now fail during deserialization rather than at the cast still needs a look. A test should check that a successful save and the get-code responses still give the expected strings.